The billing helpers that launch purchases, query product details and query purchases talk to the Play Billing client only through unclear single-letter types, fields and methods such as `m1.b`, `m1.e`, `.a`, `.b` and `.d(...)`. Nobody can tell which call does what, and the declared client types don't even agree with each other. Please move this file onto the documented Play Billing Library names (`BillingClient`, `ProductDetails`, `Purchase.products` and so on), in step with the other billing files. Behaviour must stay the same: the same product IDs and types, the same offer choice and the same logging.

Today this file holds a global `billingClient` typed as `m1.b`, while `requireBillingClient()` claims to return `m1.a_2`. `launchPurchase` reads offers through `skuDetails.i` and picks a token via `.b` and `.a`. `querySkuDetails` builds two product queries by poking builder fields `.a` and `.b` and then calls `.d(...)`. `queryPurchases` builds its params through `m1.j` and calls `.e(...)`. None of these names say what they are. The companion files are moving to `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `Purchase.products`, and the attach code now assigns a `BillingClient` built with `newBuilder(...).build()` into this global. So this file has to speak the same types, or it won't line up with them.

The mapping follows from each call site. `.b()` is the readiness check, so it becomes `isReady`. `.c(activity, params)` becomes `launchBillingFlow`, and its result's `a` and `b` become `responseCode` and `debugMessage`. `.d` becomes `queryProductDetailsAsync` and `.e` becomes `queryPurchasesAsync`. On `ProductDetails`, `i` becomes `subscriptionOfferDetails`. On each offer, `a` and `b` become `offerId` and `offerToken`. A purchase's `a()` becomes `products`. The query builders become `QueryProductDetailsParams.newBuilder()` and `Product.newBuilder()`, filled with `setProductId` and `setProductType`, and `QueryPurchasesParams.newBuilder()` with `setProductType`.

I could keep the field-poking style and only rename types, but the public builders expose setters and `build()`, not fields. The hand-written `IllegalArgumentException` checks for a null product list are really the builder's own validation that was inlined here. `build()` probably does that itself, so I'm dropping the manual checks rather than duplicating them. Both query paths always set a non-empty list anyway. `subscriptionOfferDetails` is typed as a `List`, so `findOfferDetail` has to widen its receiver from `ArrayList` to `List`.

The edge cases need to stay as they are. `findOfferDetail` returns the single entry when there is one. Otherwise it prefers the first offer with a null `offerId`, else the first one, and an empty list still throws `NoSuchElementException`. A null `subscriptionOfferDetails` still leaves the token null, so the purchase is abandoned with a log line. A preselected plan with no matching `offerId` keeps the default token. The not-ready checks in `launchPurchase` and `queryPurchases` still only log, and the call goes through afterwards.

Several pieces stay as they are for now: the update-params builder `m1.d_2.b.a()`, the `s0_2.o` wrapping of product details params, and the `androidx.collection.b()` / `a_2()` objects passed as product-details callbacks. These still need a look. They have to actually implement the library's listener interfaces and params types, or the renamed calls won't compile. Converting them probably means touching the month/year replacement logic, and I'd rather do that separately. The lifecycle class and `BillingListener` are already being moved onto the public listener interfaces, and `PurchaseUtils` and `PremiumCancelBinder` onto `products`.

A test should pin down the behaviour and not the names. `querySkuDetails` should request "1_month_subscription" and "1_year_subscription" as "subs" in one query and "all_time_ads_free" as "inapp" in the other. `queryPurchases` should pass its product type straight through. `findOfferDetail` needs tests for the single-entry, null-`offerId`-preferred, fallback-to-first and empty-list cases. `contains` should match a purchase only when one of its `products` equals the id exactly. A preselected plan should override the token only when an offer with that id exists.